In `getGIFScript`, the names are misleading. The parameter `desList` holds the GIF script string, not a list of descriptions. The local `urla` holds the comma-separated fields of one uri entry. Rename them so the function reads accurately, and keep the behaviour unchanged, so future edits to the parsing logic are less error-prone.

`getGIFScript` takes a list of "name,address" strings and a script string in "name,value,value" form. The method comment says so. The second parameter is called `desList`, which suggests a list of descriptions, although it is a single string that gets split on commas further down. Inside the uri loop, each entry is split into `urla`, an unclear name for what are just the entry's fields. Behaviour is fine: an entry counts only when it has more than one field and both the first and second are non-empty, and anything past the second is ignored. The naming is the only problem.

I'll rename `desList` to `gifScript` and `urla` to `fields`. Both are private or local, so no callers outside this function change. The named-argument call sites inside the class still need a check. Otherwise it is purely a rename. The null-returns and empty-list contract, the split on ",", and the emptiness checks stay exactly as they are. Existing tests should still pass without edits, especially for entries with fewer than two fields and with empty names or addresses.